WeightedSelector works, but it is written entirely against raw collection types. Every read from a list or map needs a manual cast, priorities and expiry times are boxed and unboxed by hand, and the two exclusion maps have the vague names excludedIds and excludedCodes, which do not say they are keyed by service location and by priority. This makes the class hard to read and means the compiler catches no type mistakes. Please bring it to typed, readable form. Behaviour must not change at all: the same selections, exclusions, expiry handling and caching as today.

Today the class keeps three raw Maps: excludedIds, which is keyed by a variant's serviceLocation; excludedCodes, which is keyed by its priority; and selectionCache, which maps a list of (location, weight) pairs to the BaseUrl chosen for them. Every method takes or builds a raw List, so each get is followed by a cast to BaseUrl. Priorities are wrapped with Integer.valueOf before they go into sets or maps. removeExpired and putMaxExpiry take a raw Map and cast the Long values back to long by hand. None of this is wrong, but it is noise, and a wrong key type in putMaxExpiry or containsKey would still compile and simply never match.

The fix is to use generics throughout. The exclusion maps become Map<String, Long> and Map<Integer, Long>, and I rename them excludedServiceLocations and excludedPriorities so each name states its key. The cache becomes Map<List<Pair<String, Integer>>, BaseUrl>. The public methods countAvailableGroups, select and countDistinctGroups, plus the private ones, take List<BaseUrl>. That lets me drop the casts and the explicit boxing and rely on autoboxing. The sort lambda that casts both sides can become a method reference to compareByPriority, since that method already takes two BaseUrl arguments. removeExpired and putMaxExpiry each get a type parameter K, with Map<K, Long>, so one helper still serves both maps while each call site is type-checked against the right key type.

An alternative would be two separate helper copies, one per key type, but that duplicates the pruning and max-expiry logic for no gain. A generic K keeps the single implementation. I keep the explicit collect-then-remove loop in removeExpired as it is. Its comment explains the ConcurrentModificationException concern, and rewriting it with removeIf goes beyond what is asked.

Changing the public parameter types from raw List to List<BaseUrl> is source compatible for callers that already pass a List<BaseUrl>. Callers passing raw lists only get an unchecked warning. Still, any caller outside this class probably deserves a quick look. Boxing semantics need care. Map lookups on Integer keys use equals, so autoboxing gives the same results as Integer.valueOf did. The cache key uses Pair equality over String and Integer, which is unchanged. putMaxExpiry unboxes the castNonNull result with Math.max(long, Long); that unboxes correctly, and the containsKey guard means the value is non-null there just as before. The Integer.MIN_VALUE priority check in markExcluded stays a primitive comparison.

Edge cases are unchanged in behaviour. select still returns null for an empty or fully excluded list through Iterables.getFirst. It still returns the only member of a single-entry lowest-priority group without touching the cache. It still falls back to Iterables.getLast after the weighted loop. The cached pick for an identical group persists until clear().

For tests, the existing behaviour is what needs pinning, since nothing should move. The tests should cover these cases. A location exclusion hides only that entry, and a priority exclusion hides the whole group unless the priority is Integer.MIN_VALUE. A shorter re-exclusion does not shorten an earlier, longer one. Expired entries are pruned once elapsedRealtime passes. With an injected Random, weights 1 and 3 divide the picks by target. The same group in a different input order hits the same cache entry. countAvailableGroups respects exclusions while countDistinctGroups ignores them.